In the Wi-Fi client's response handling, the copied reply buffer is named receiveNeedBytes1, a name that says nothing and is easy to confuse with the source buffer receiveNeedBytes. The name should say what the array holds, so the read, log and callback path is easier to follow and maintain, with no change in behaviour.

After a read, the client copies the first readSize bytes of receiveNeedBytes into a fresh array. It logs that array as hex together with the identifier. It then posts a Runnable to mainHandler that resets timeOutCount and passes the same array to every ResponseListener's onSuccess. The trailing "1" is the only thing that separates the copy from the buffer it was taken from. That makes the log line and the callback harder to read, and it invites someone to pass the wrong one.

I'll rename the copy to receivedBytes and update its three uses: the arraycopy target, the log call, and the onSuccess argument inside the Runnable. The variable is captured by the anonymous class, so it must stay effectively final, which a plain rename keeps. The copy, the log text and the listener loop stay the same. Nothing outside this block refers to the local, so no tests should need changes.